The data-collection class that builds the analytics event JSON is hard to read because of vague local and parameter names. The hashed user id is held in a variable called `userId2` in every event method. The comment text parameter of `comment` is called `type2`, and its javadoc has to explain that it is really the comment content. The share method keeps the retweet code in a bare `i`. The start-time calculation also carries a redundant cast. I want the names to say what the values are, with every event payload left exactly as it is today.

Most event methods here share the same block. When `userId > 0`, it hashes `String.valueOf(userId)` with `MD5Util.EncoderByMd5`, stores the result in `userId2`, and puts the first 31 characters under `uid` if the hash is non-null and longer than 31 characters. The name `userId2` suggests a second user id, not a digest. Anyone reading the launch, exit, register, login, logout, page, play, live, comment, collect, search, share, like and position methods has to re-derive what it holds. I'll call it `userIdMd5` in every copy, so the block reads the same wherever it appears.

The `comment` method takes a `String type2` that is base64-encoded into `keyword`. In the same signature is a real `type` parameter of `Constants.SOURCE_Content_TYPE`, so `type2` looks like a second content type. Only the javadoc line `评论内容` says it is the comment text. I'll rename it `contentStr` and update the `@param` tag to match. In Java, parameter names are not part of the call signature, so callers are unaffected. The method probably overrides something on `IDataCollection`, and I'll check whether that declaration uses the same odd name, but a mismatch there would not break compilation. In the share method, `i` holds the value that becomes `retweet`: 1 for wechat, 2 for QQ, 3 for friendship, 4 for weibo, 5 for anything else. Naming the variable `retweet` makes the final `jso.put("retweet", ...)` self-explanatory.

The start time is computed as `currentTimeMillis - ((long) (duration * 1000))`. The cast applies after the multiplication. If `duration` is an `int`, which seems likely, the product is already an int before the cast, so the cast never prevented overflow. Plain `duration * 1000` widens the same way in the subtraction, and the result is identical. If `duration` were a `long`, the cast was a no-op. I need to confirm `duration` is an integral type. A floating type would change the expression's type and the compiler would reject the `dateFormat` call, so I would notice at once. I'm deliberately not fixing the latent int overflow for very large durations, because this change is meant to alter no output.

I considered pulling the repeated uid block into one private helper, since the file's own comment notes that every event method repeats the rule. It would be cleaner. But it changes structure across more than a dozen methods and mixes refactoring with renaming. For now I'm keeping each block in place and changing only the name, which keeps the change easy to review and obviously behavior-preserving. The comment describing the uid rule stays accurate as written.

The edge cases are exactly the ones the existing code already handles, and they must survive untouched. `userId` of 0 or below sends no `uid`. A null hash or one of 31 characters or fewer sends no `uid`. A longer hash is cut to 31 characters. A null `shareTo` still throws `NullPointerException` out of the switch. A null `title` in the trimmed-title method still fails.

A test should pin the JSON each method produces rather than the names. For a positive user id, `uid` equals the first 31 characters of the MD5 of its decimal string, and no `uid` appears for zero or negative ids. `comment` puts the base64 of the content argument under `keyword`. Each `shareTo` value maps to its retweet code, with the default case giving 5. `start_time` sits exactly `duration` seconds before `end_time` in `yyyyMMddHHmmss` format.